The Glide blur transformation writes only its fixed id into the disk cache key. Because of that, blurs with different radius or down-sampling settings collide in the cache and can return a wrongly blurred image. The cache key should reflect both parameters so each configuration is cached separately.

Right now `updateDiskCacheKey` in `BlurTransform` feeds only `ID_BYTES` into the digest. The comment even says the radius and down-sampling values do not change the key. Glide uses this key to look up transformed results, so a request with radius 10 can be served the cached bitmap produced with radius 25 for the same source. Hashing both `blurRadius` and `downSampling` into the digest separates those entries. They are floats, so I'll pack both into an eight-byte `ByteBuffer` (`putFloat` twice) and update the digest with its array, then fix the comment.

This change probably also needs `equals` and `hashCode` to compare the same two values, so the memory cache and the disk key agree. I still need to check what they do now. A test should confirm that two instances with different radius or down-sampling produce different digests, and that identical parameters produce identical ones.